On the main screen's posts tab, the download and delete broadcast receivers are registered again every time the screen resumes, and they are never unregistered when it closes. Receivers pile up and outlive the fragment. Also, when a download finishes while the "no items" placeholder is showing, the new posts load but the placeholder stays visible over them. Each receiver should be registered once while the screen lives, and the list should show as soon as it has posts.

onResume calls registerDownloadReceiver and registerDeleteReceiver. Each method builds its receiver only when the field is null, but then registers it with LocalBroadcastManager outside that null check. So every resume registers the same instance again, and nothing unregisters it. I want registration to happen inside the null check, which makes it once per fragment instance. I also want onDestroy to unregister both receivers. I prefer onDestroy to pairing register and unregister in onResume and onPause, because the current design keeps the fragment listening while the tab is off-screen, and the fields are meant to live until destruction. The comment in onResume needs to match the new behaviour. Both receivers are created on the first resume, so they should be non-null by onDestroy. Still, it is probably worth checking whether a fragment can be destroyed without ever resuming.

In the download receiver, replacePosts updates the adapter and attaches the header when there are items, but it never hides noItemLayout. I'll hide it in that same branch. The test should cover these cases: delete down to empty, then a download makes the placeholder GONE. Then pause and resume the activity and check that each receiver has exactly one registration. After destroy, check that neither is registered.